ProductsStartTest fails because the console output for the products query now has one extra line at the start. Every assertion after it reads the wrong line. The test should match the current output again and still check the products-offered message, the returned product details and the error reply for the second call, in order.

The test runs the query with an inapp product type and splits the captured output on newlines. It expects "products offered: pro" at lines[1], the product-details JSON at lines[2], and the "#2 ... queryProductDetailsAsync -> error NullPointerException: " reply at lines[3]. The JSON check wants a pricingPhases entry with INFINITE_RECURRING, 4990000 micros and P1M, and a string ending in an empty unfetchedProducts list. The output now has one more line before these, probably a new startup or log line that still needs a look. So each expected line sits one position later, and the fixed indices no longer match.

I could search the lines for each expected text instead of using fixed indices. That would survive future changes in line count, but it would stop checking that the three lines come one after another in a fixed place. I keep the fixed positions and move each one up by one: lines[2], lines[3] and lines[4]. The expected strings stay exactly the same, but each assertTrue failure message now shows the line at its new index. The test still pins the order: the offered message first, then the details JSON, then the error reply for the second call.